DownloadMgr gets called from more than one thread. Callers queue and start downloads, and the download workers report back when they finish. Nothing coordinates these calls, so the pending queue, the completed-downloads map and the ID counter can get corrupted or read half-updated. There is a second problem. Queuing a new batch always restarts download numbering, even while earlier downloads are still running. A new download can then reuse an in-flight ID and overwrite that download's output file, such as song0.dat. Queueing, starting, completing and querying downloads should behave consistently under concurrency, and IDs should never collide with active downloads.

Right now DownloadMgr keeps shared state with no locking. That state is the pendingList and bitrateList queues, the dnldDone map of finished files, the hash map from active IDs to URLs, and the downloadID counter. The caller's thread touches it through addPendingDownloads, StartDownload, startPendingDownload, getDataFile, IsDonwloadComplete and GetTotalDonwlod. The download side touches it through the DownloadUpdater callback, DownloadUpdate, which probably runs on a worker thread. Concurrent edits to ArrayLists and maps like these can lose entries or throw, and a reader can see a half-updated state.

The simplest fix that fits the class is to make every method that reads or writes this state synchronized on the manager instance. That covers both StartDownload overloads, startPendingDownload, addPendingDownloads, DownloadUpdate and the three query methods. I considered moving to concurrent collections instead. I rejected it because the methods make compound updates. startPendingDownload reads the head of two parallel lists, starts the download, then removes both heads, and those steps need to happen as one. A single monitor is easier to reason about. synchronized is also reentrant, so startPendingDownload can still call StartDownload, and DownloadUpdate can probably still chain into the next pending download without deadlocking. I still need to check that DownloadUpdate never waits on a thread that itself needs this lock.

The ID reset is a separate bug. addPendingDownloads sets downloadID to 0 every time, so the first queued download becomes ID 1 and writes song0.dat again. If a batch arrives while a download is still in flight, the IDs collide in hash and in the output file. I'll keep the reset, because the comment says numbering is meant to restart per batch, but only when hash is empty. That assumes DownloadUpdate removes finished IDs from hash, which I should confirm. If it doesn't, numbering would simply never reset, which is harmless.

A test should queue a batch, start one download, queue a second batch before the first completes, and check that the new ID differs from the active one. A second test should queue a batch once everything is idle and check that the first ID is 1 again. A stress test with concurrent DownloadUpdate calls and queries should finish without exceptions and with a consistent dnldDone count.